A "works" push (module bookshelf, type 0) should turn the running main screen to its bookshelf tab, but today it does nothing useful. The three push receivers disagree on the target they name: JPushMsgReceiver and MIReceiver name the drafts activity's class, and JReceiver names BookShelfFragment. Neither name seems to match a tab the main screen switches to. Users who tap the push end up on the same screen. All three receivers should name the same tab, and the push receivers test should cover this case.

For zeroCode, each receiver starts no activity. It posts an EventAction "changeFragemntaction" whose intent carries a class name under "changeFragemnt", and the subscriber switches tabs by that name. JPushMsgReceiver and MIReceiver put MyWorksDraftActivity's name there. That is an activity, not a fragment. JReceiver puts BookShelfFragment's name. The bookshelf tab MainActivity hosts is probably tagged by MineFragment's class name, so that is the value all three should send. MainActivity's handling still needs a look to confirm this. The event key and action strings stay spelled as they are, because subscribers check them exactly.

I could teach MainActivity to accept all the old names. It is simpler to fix the three senders so they agree with the tag MainActivity already looks up. That means swapping the imports and the putExtra values, and updating the comments to say MainActivity switches to the bookshelf tab.

The test should exercise the real path: build a MainActivity with Robolectric, send an opened JPushMsgReceiver broadcast with module "bookshelf" and type "0", and wait for the fragment found by MineFragment's class-name tag to be non-null and visible. The event is delivered asynchronously, so I use AppHost.waitFor with a timeout rather than asserting straight away. Because no activity starts, awaitStarted cannot be used here. I place this case after the JReceiver notice cases and before the MiPush section, and update the class doc to say a push opens a screen or a tab.